Several activities look up their views through a separate `com.bradavio.konapay.ViewIds` holder instead of the generated `R.id` resource identifiers. Affected screens include the user-status check, login, add-money amount input and transaction success screens. This indirection duplicates what the resource system already provides, and every screen has to import it. It can also drift out of step with the layouts. The goal is for these activities to reference their view IDs directly from the app's resources. Behaviour stays exactly as it is today: the same views are enabled, hidden, shown and wired to the same click handlers.

Right now `CheckUserStatusActivity` imports `com.bradavio.konapay.ViewIds` and passes its members into every `findViewById` call. That covers `next_action_view`, `next_loading_avi`, `mobile_no_input_view`, `register_btn`, `language_toggle_view`, `welcome_tv`, `location_and_help_option_view`, `atm_view`, `branch_view` and `help_view`. The same holder is used in `LoginActivity`, `AddMoneyOtherSourceAmountInputActivity` and `TransactionSuccessActivity`, plus more files. The lookups themselves are ordinary. The only oddity is where the integer IDs come from.

The names in `ViewIds` match layout resource names one for one. Each reference can therefore switch to the generated `R.id` constant with the same name. This removes a layer that has to be kept in sync by hand and that hides which resource a lookup targets. These activities already use `R` elsewhere, for example `R.string.source_card_text` and `R.color.colorPrimary`, so `R` is probably already resolvable in each file. I still need to confirm that for `CheckUserStatusActivity`, and add an import if its package differs from the generated `R` class.

I could go further and move these screens to view binding. `CheckUserStatusBinding` and `LoginBinding` are already imported, which suggests bindings exist. That would rewrite far more code and change how views are held, and I want this to be a mechanical, behaviour-neutral swap. So I'm replacing `ViewIds.x` with `R.id.x` and dropping the `ViewIds` import, leaving every surrounding statement untouched.

Some edge cases need care. `welcome_tv` is looked up with a safe call and `?.let`, because the view may be missing from some flavor layouts. That nullable handling has to stay as it is. The ordering that the comments rely on also stays the same. The phone-number formatting watcher is attached before `mobileNoWatcher`, and `next_action_view` starts disabled before any text change. The click listeners for submit, register, atm, branch and help keep their targets, and so does the Mercantile check that hides `welcome_tv`. So does the `isMblApp()` check that hides the location/help row. `hideProgressView` and `showProgressView` keep toggling the button and the loading indicator in opposite directions.

Beyond the four activities I know about, I still need to search for every other user of `ViewIds`. Once nothing references it, the holder can probably be deleted. If any ID in `ViewIds` lacks a matching `R.id` entry in the layouts, the build will fail at that point, which is a useful check. I also want to confirm that no `ViewIds` constant was deliberately given a value different from its same-named resource ID.

A test should pin down that the screen still wires up correctly once the IDs come from resources. On `CheckUserStatusActivity`, the next button should start disabled, become enabled after a valid mobile number is typed with formatting, and stay disabled for an invalid one. Tapping submit should hide the button and show the loading indicator. The flavor-dependent visibility of `welcome_tv` and the location/help row should match the current behaviour. Similar checks apply on login: the PIN enabling the next button, and Mercantile auto-submit.